Dialog windows in the app are transparent, and some dialog layouts have no opaque background of their own. Their text then lies directly over the screen behind and is hard to read. The tests should be able to check that a dialog's content sits on a solid panel.

The test helper class StartApp already has checks on a view tree, such as the one that reports controls that show nothing. Nothing there looks at a dialog window, though. A dialog's window is transparent, so whether its text can be read depends on the root of the layout placed into the content frame. That root needs a background that is fully opaque. I plan a static check that takes the decor view, finds android.R.id.content, and takes that frame's first child. It asserts that the child has a background and that the background's alpha is 0xff.

Backgrounds come in several kinds. A ColorDrawable gives its colour directly. A rounded shape probably inflates as a GradientDrawable, whose getColor returns a ColorStateList, so I read its default colour. It can also return null if the shape only sets a gradient, which still needs a look. Any other drawable counts as colour 0, which fails the check. Strict failure is better than passing something I cannot judge. The callers, and any dialog layouts that lack a solid background, are in other files.